The view-binding classes for the to-do detail screen and several related layouts look up their child views through a helper on ViewBindings whose one-letter name, a, is unclear. It probably does not resolve against the view-binding library the project builds with, so these classes fail to build or bind. Each class should look up its required views through the library's properly named lookup and keep today's behaviour. Every view is found by its exact R.id, and binding still stops at the first missing view and reports it. Nothing else on these screens should change.

In ActivityTododetailsBinding, the missingId block sets id to each required R.id in turn and calls ViewBindings.a(rootView, id). It casts the result to the expected type, such as Button, RelativeLayout, ImageView or TextView, and breaks out of the block as soon as one lookup returns null. The order runs from btnBookNow through viewMapLayout, and that order decides which id gets reported when a view is missing. The only thing that looks wrong is the helper's name. It is not clear what a refers to, and it probably does not match a public method of the ViewBindings class the project compiles against.

The fix is to call the library's named child lookup, findChildViewById, with the same (rootView, id) arguments. I am not wrapping rootView.findViewById in a local helper and not writing my own traversal. Sibling binding classes already follow the ViewBindings pattern, and keeping to the library call keeps every binding class the same. Each call keeps its id assignment, its explicit cast and its null check. The control flow of the missingId block does not change, so the first missing view is still the one whose id gets reported.

A few details need care. The ids mix spelling styles: img_map is bound to imgMap, and img_speaker and img_stop sit next to camelCase ids like tvViewMap. Every lookup must keep the R.id exactly as it is written today, not a version of the field name. The explicit casts in this file still compile because findChildViewById returns a View type. LayoutTodoBinding and CustomFilterLayoutBinding assign the result with no cast at all, so they depend on the lookup's return type being generic. I need to confirm that against the library version in use. ActivityTodoMapBinding keeps toDoToolbar as a plain View and then passes it to TodoToolbarBinding.bind. That file also casts map to FrameLayout, which accepts a subclass in the layout.

The same rename applies wherever ViewBindings.a appears: ActivityTodoMapBinding, LayoutTodoBinding, CustomFilterLayoutBinding, and probably other binding classes as well. I should search the whole project for remaining calls to a so that no class is left on the old name. I also need to check that the ViewBindings import in each file points at the library class that defines findChildViewById.

A test should inflate the to-do details layout and bind it. It should check that every field, from btnBookNow to viewMapLayout, is non-null and has the expected type. A second test should use a layout with one required view missing, for example img_stop. It should confirm that binding throws and that the error names that id, not one checked later. A similar test for LayoutTodoBinding, with imgSpeaker and imgStopSpeaker both required, would confirm that removing either one still makes bind throw.